RetailerStockMasterDTO's equality and hashing break when imei1 is missing or when it is compared with a non-matching object. hashCode and equals throw NullPointerException or ClassCastException instead of returning a sensible result. That can crash collection lookups and comparisons, so both methods need to tolerate these cases.

Today hashCode calls imei1.hashCode() directly, so any DTO without an IMEI throws when put in a HashSet or used as a HashMap key. equals casts obj to RetailerStockMasterDTO with no check, so a null argument or an object of another type ends in an exception. Collections and general callers expect false in those cases. equals also dereferences imei1 without a null check.

I'm keeping equality based on imei1 alone, because the class already treats it as the identity. I'll add an instanceof guard, which returns false for null too, then compare imei1 null-safely so two null IMEIs count as equal. hashCode returns 0 for a null imei1, which stays consistent with that equals. I could use Objects.equals and Objects.hashCode instead, but inline ternaries avoid depending on the language level. compareTo probably has the same null exposure and still needs a look. Tests should cover: a null argument, an object of a different type, both IMEIs null, only one IMEI null, and matching IMEIs giving equal hash codes.